The "space/main" user centre and the "space/modifyAvatar" avatar editor are still bare titled placeholders ("个人中心", "修改头像"). Users cannot see their profile, balances or account settings, and cannot change their avatar. Both routes should show real, working screens.

Right now ChatComposables.UserCenterScreen and ProfileAvatarEditor take a generic ViewModel and only render TitledScreen with a title. UserCenterScreen passes null for the navigator, so it has no back button. The real screens need the stored user, the shared view model and the page/state fields. Those live on app.forum.SignInViewModel, so I'll tighten both parameters to that type. Each route then hands off to the new UserCenter and AvatarEditor composables instead of building the UI inline here. The callers registering these routes probably need a look to make sure they pass a SignInViewModel.

The email sheets run a countdown and toggle their send button from non-composable helpers, EmailCodeSender and CountdownResendJob. So I'm adding two small @JvmStatic setters here, one for a MutableIntState and one for a MutableState<Boolean>. The helpers can write through those instead of reaching into Compose state themselves. ProfileActionHandler also gains an action constructor, and its `invoke` runs `runAction`. The nickname, sex and search actions then come from one class. A test should check that the countdown writes land in the state and that the send-button flag flips.